Offers stop showing as active too early on their last day. The end date is meant to be inclusive, but the active/inactive status (both the "activo"/"noactivo" text and the 1/0 flag) switches off as soon as the current moment passes the stored end timestamp. That is usually midnight at the start of the final day. The discount shown as a percentage also sometimes rounds wrongly on exact halves, because the value goes through binary floating point. Offers should count as active for the whole of their final day, and discounts should round half-up from their exact decimal value.

Right now getEstado and the 1/0 variant next to it compare new Date() against fec_inicio and fec_fin with compareTo, using >= for the start and <= for the end. The comment says both bounds are inclusive, but fec_fin is a full timestamp. An end date stored as a plain date becomes 00:00 of that day, so the offer counts as inactive for nearly all of its last day. That is the bug. The "inclusive" promise holds only to the millisecond, not to the calendar day.

I'd rather not change how fec_fin is stored or ask callers to store 23:59:59.999. Instead I'll compare against the start of the day after fin and make that bound strictly less-than. A small private static helper takes fin, clears hour, minute, second and millisecond on a Calendar, and adds one day. It uses Calendar.getInstance(), so it follows the default time zone, which is probably what the stored dates assume. That still needs a check. A fin with a non-midnight time also gets truncated to its day, so the whole day counts. I think that is the intended meaning. Both methods must use the same helper so they stay in sync, as the existing comment on the second method promises. A null fin still throws, now from Calendar.setTime instead of compareTo, so I'll make the Javadoc less specific about where the exception comes from.

For getFormattedDescuento, the code calls doubleValue, multiplies by 100.0 and builds a BigDecimal from the double. Rounding then works on the binary approximation, so a value that should be an exact .5 can come out just below or above it. movePointRight(2) keeps the value exact in decimal, and then setScale(0, ROUND_HALF_UP) behaves as the comment describes, for example 0.125 gives "13 %". A null descuento still throws NullPointerException, which matches the existing comment.

Tests should check the following. Now on fin's date but after its midnight gives "activo" and 1. Now on the following day gives "noactivo" and 0. Now before inicio stays inactive. For the discount, check 0.125 gives "13 %" and at least one value whose double product would round the wrong way, such as 0.145 (14.5 gives "15 %"). Callers that compare the returned strings probably need no change.